The post-editing path in PostFragment goes through unclear helpers (z_2, hm.j_2.j) rather than readable reactive calls. Other files are moving to RxJava 3 Observable, and this file needs to follow. Editing a discussion or a reply must keep working exactly as it does now, including failing with ContentError.Unknown when a reply has no discussion id.

Today, when a post is being edited, the DISCUSSION branch wraps useCase.setItemStatus in z_2 together with an EditResultMapper(postToEdit, 0). The REPLY branch looks up discussionId from state. If it finds one, it builds a MessageDataHolder and wraps useCase.setItemResult in z_2 with PostResultMapper(postToEdit, 4). If it does not, it falls back to hm.j_2.j(ContentError.Unknown). From how these helpers are used, z_2 is probably a map over the stream and hm.j_2.j probably builds an error stream. Now that the use case hands back Observable, I can write these directly as .map(...) and Observable.error(...). That makes the intent readable and lets me drop the sm.z_2 import.

The mapper arguments, 0 and 4, stay exactly as they are. The missing-discussionId case must still emit ContentError.Unknown as an error and must not throw. I still need to check that EditResultMapper and PostResultMapper fit the map function type. A test should pin down three things: the mapped result for a discussion edit, the mapped result for a reply edit, and that a reply with a null discussionId gives an error with ContentError.Unknown.